Many callers wrap getDataBinding() in a cast to their concrete binding class before touching a view, for example FragmentTaskBinding in the category callback. This adds clutter and an extra import. I want each call site to reach its views directly with the right type, so the code is easier to read and maintain.

In CategorySelectedCallback, the code saves the chosen CategoryEntity through the fragment's view model with handleSaveCategory. It then sets txtCategoryStatus to the entity's name. To reach that view, it casts the result of fragment.getDataBinding() to FragmentTaskBinding, which is the only reason that import exists. The same cast shows up in RepeatSelectedCallback and in the dialogs built on BaseDialogFragment or the Hilt dialog bases. Those dialogs already declare their binding type as a generic parameter, for example BaseDialogFragment<DialogMoreActionBinding>.

The cast is only needed because getDataBinding() apparently returns an erased or raw type. The fix belongs in the base classes: getDataBinding() should return the generic binding type, and the fragment's accessor should return FragmentTaskBinding. Then every caller drops its cast and any unused import. Adding a typed helper per class would also work, but it would repeat what the generic parameter already expresses. That base-class return type still needs confirming before the casts go. Nothing else changes: the save still runs before the label is set. A test should check that after a selection, the view model holds the category and the label shows its name.